The login tests open the main screen and tap the shop and user tabs straight away, before the mall tab has loaded. A real user only taps once the mall is showing. The tests should wait for that first, so they check what users actually do and stop racing the first load.

In LoginJobsTest, two tests build MainActivity with Robolectric and at once click rl_shop or rl_user. The mall tab's content loads in the background, so the click can land while that first load is still running. That is not a state a user reaches, and it probably makes the tests flaky or order-dependent. UserCentreJobsTest already builds the main screen the same way in several places. So rather than copying a wait into each test, I am adding one package-visible helper there, mainScreen. It builds the activity and calls idleUntil until the texts contain "生鲜", with the same 10000 ms limit the other waits use.

The LoginJobsTest cases then call UserCentreJobsTest.mainScreen(). This includes the one where the server has forgotten the token, which still expects the login screen to start after the user tap. userTab and the other user-centre tests use the helper too. A test should pin down that the tab taps only happen after the mall content is visible.